Fleet attachments on DMs don't report what kind of attachment they are. Code that checks an attachment's type falls back to treating a fleet attachment as unknown, so it can't be told apart or handled properly. Fleet attachments should report a distinct Fleet kind, like stickers do, while still serializing exactly as they do now.

At present JsonFleetAttachment extends AttachmentBase, and its serializer calls AttachmentBase.write$Self to write elements 0 to 3 before writing fleet_id at index 4 on its own. That index is skipped when the value equals "" unless the encoder asks for defaults. The AttachmentType enum has only Unknown and Sticker, so there is nothing a fleet attachment could return. I'm adding Fleet to that enum and moving the class onto Attachment, which is probably the base that declares a getType() hook, though I still need to confirm how that base is declared. Then I override getType() to return AttachmentType.Fleet. I'm not writing a separate type field into the JSON, because the kind follows from the class and the wire format shouldn't change.

The serializer needs to call Attachment.write$Self, and the comment has to name the new base. I need to check that Attachment writes the same four leading elements in the same order, so fleet_id stays at index 4 and the childSerializers table, where only index 3 has a non-null entry, still lines up. Any other subclasses of AttachmentBase, and any exhaustive switches over AttachmentType, probably need a look too. Tests should check that getType() returns Fleet, and that serializing round-trips with fleet_id omitted when it is "" and present otherwise.